When JavaActuatorImpl is set up with class URLs, invoking a method or setting members on an existing instance can fail with an IllegalArgumentException. The class it looks up is a different Class from the instance's own, so the reflected Method or Field does not match the target object. Each call also opens a new URL class loader that is never released, so repeated calls hold onto resources. Lookups should resolve to the instance's actual class so that reflective calls on it work, and any per-call loader should be released when the call finishes.

Both entry points branch on fUrls. When it is null, they use Class.forName. Otherwise they build `new URLClassLoader(fUrls)` with no explicit parent and call loadClass, using the instance's class name in the first method and the given className in the second. A loader built that way delegates to the system loader rather than to whatever loaded the instance. If the instance's class was defined by some other loader and the URLs also contain it, the new loader defines a second, distinct Class of the same name. Invoking its Method on the instance then fails, which the existing comment already admits. The loader is also a local that is never closed, so every call leaks an open loader.

I would keep the per-call loader, since it still lets fUrls supply classes, but give it `instance.getClass().getClassLoader()` as parent. With parent-first delegation the instance's own class wins whenever that loader can see it. If the instance comes from the bootstrap loader the parent is null, which the constructor accepts and treats as bootstrap delegation. Caching one loader per actuator is the other option, but it changes lifetime and invalidation, and I'd rather not take that on here. For the leak, I declare the loader before the try, close it in a finally through a small static helper that skips null, and ignore the IOException from close. The Class has already been used by then. Closing could only cause trouble if a class defined by this loader later needs to load more from the URLs, which delegation now makes less likely, though not impossible.

A test should configure URLs that also contain the instance's class and check that invocation and member setting both succeed without an IllegalArgumentException. It should also cover the null-fUrls path, which stays unchanged.